Every place that opens the alarm app's preference files passes a bare 0 as the mode argument. That covers the per-alarm "Alarm_Pref" files, "autoNotifTime" and "autoFlyMode". The number says nothing about intent, so a reader has to remember what 0 means for getSharedPreferences. Each call should state by name that the files are private to the app. Stored data, file names and behaviour must stay exactly as they are now, so existing users keep their alarms and settings.

On boot, this activity reads "Alarm_Pref" for the notification and onTimeReport flags and the saved intTimeSelectedItems string. It then walks alarms 1 through maxManagedAlarms. Alarm 1 uses the plain "Alarm_Pref" file and every later alarm uses "Alarm_Pref" plus its index. Each of these getSharedPreferences calls passes the literal 0. Zero is the value of MODE_PRIVATE, so the files are already private, but the number hides that. It is also easy to confuse with the other mode flags when someone edits the code later.

I want the named constant and not a shared helper. A helper that builds the per-alarm name would also clear up the duplicated i != 1 branching. That is a separate refactor, though, and it would touch file naming, where a mistake loses user data. So I leave every file name, key and default value as it is and change only the mode argument. This class extends Activity, so MODE_PRIVATE resolves directly. The same substitution applies in the other activities. AlarmStaticMethod and the OnTimeReport receiver are not activities, so they need the qualified Context.MODE_PRIVATE, and I should check that Context is imported there. I also need a project-wide search for any remaining getSharedPreferences or similar call still passing 0, so nothing is missed in files I haven't opened yet.

Because the constant's value is identical, nothing changes at runtime. A test can still pin that down. It should write values into "Alarm_Pref" and, for example, "Alarm_Pref3" under the old calls, then read them back through the new code and confirm that isStarted, notification, onTimeReport and intTimeSelectedItems come back unchanged.